Real-time account verification breaks in several ways. When the verify response has no user-accounts section, the screen crashes instead of handling the response. The typed challenge answer is only sent when the HTML or text challenge happens to be the last parameter, so correct answers are rejected in other layouts. The submit button can end up enabled while one challenge field is still unfilled. The "no attempts left" message should appear as a plain dialog. Verification should work whatever the server response order or content, without crashing or sending wrong values.

The response handler for the real-time verification call always parses "getUserAccountsWSRs" with gson by calling toString on json.get(...). When the server leaves that key out, json.get returns null and the toString call throws before any status check runs. The success branch also hands userAccountsRs straight to ssoData.setGetUserAccountsWSRs. The 5092 challenge branch reads userAccountsRs.getAccountDataList().getAccountData()[0] without any checks. I will parse only when the key is present and otherwise let userAccountsRs be null. The existing check that follows already tests userAccountsRs for null, so it keeps working.

After that, the null has to be carried through the later branches. On status "0" I only replace the stored user accounts when the response actually carried them. That follows the pattern the code already uses for getAccountServicesRs, so the earlier stored data survives. On 5092 I only assign accountData when the account array is present and non-empty, using TransferUtils.isEmptyArray as elsewhere in the handler. verifyResponse and loadChallengeParams still run either way. One thing still needs a look: whether loadChallengeParams or the submit path reads accountData and copes with a value left over from an earlier round or null. I'd guess a stale value is acceptable, but I should confirm.

The answer submission is the second problem. For an HTML or text challenge param, the typed answer goes out only if paramcounter equals challengeParams.size(). That only holds when that param is last. If the HTML challenge comes first, or sits among other params, the server's own value is echoed back and the user's input is dropped. What really decides whether the user typed an answer is whether the single answer input is on screen. So I switch the condition to answerContainer.getVisibility() == View.VISIBLE. Reordering or counting params would still tie correctness to server ordering, which is the fragility I want to remove. One edge case: if a response had two such params while the container is visible, both would get the same typed text. That fits the "single answer input" model, so I will say so in the comment.

In the loop that enables or disables submitButton, the else branch disables the button and clears its listener, but the loop keeps going. A later field that passes can then turn the button back on, so one empty field is hidden by a filled one after it. Breaking out right after disabling makes any single failing field final. Fields checked before it have no effect because the disable comes after them.

For the out-of-attempts path I replace showMessage with TransferUtils.showSimpleDialog(getActivity(), null, ...), keeping the same string resource. That way the message appears as a simple dialog like other notices. getActivity() could be null if the fragment is detached, but this path runs from a user action, so it probably holds.

Tests should cover several cases. A verify response without getUserAccountsWSRs should yield no crash on status "0" and on "5092". On "0", previously stored user accounts should be kept. A challenge list with the HTML param first, or in the middle, should send the input text while the answer container is visible and the server value when it is hidden. With an empty field before a filled one, and with an empty field after a filled one, the submit button should stay disabled.